When the history screen is opened a second time, it has no printer of its own yet, so choosing print opens the printer picker. If the user leaves the history screen while the chosen printer is still connecting, the printer's answer comes back to a screen that is gone. That late answer should be ignored quietly, with no crash, and printing should keep working normally.

The history test already covers a first print: the user picks the printer, the report is written to the printer's stream, and the test checks that the output contains the report title, "Fe" and "123.0". The case it does not cover is a fresh HistoryFragment. That fragment has no printer yet, so print opens the "DevicesDialog" picker. A device is found, the user clicks it, and the fragment is removed while the connection is still in progress. When the connection result arrives, the callback probably still reaches for the fragment's activity, context or views. A detached fragment would then throw, or would try to show a dialog and fail.

The fix belongs in the other code: the callback that handles the connection result should check that the fragment is still added before it touches anything. Cancelling the connection when the fragment is destroyed is another possible approach, but the result may already be on its way by then, so the guard is needed either way. The test should pin down that, after removing the fragment with commitNow and letting things settle, nothing crashes, and that the menu checks that follow still pass.